The text fill settings model uses names that don't match what the text sticker view does with them. The text size is read from a "photo scale", the colour from an "opacity", and the typeface from a pattern path and a photo path. The pattern image comes from a "background colour". The gradient type and the linear direction are swapped. Anyone setting up a text style has to know this hidden mapping, and mistakes are easy. Each setting should be named for what it does, with rendering unchanged. Other editor code also needs a way to ask whether a text sticker is currently in edit mode.

Today `TextStickerView` draws correctly only because every caller knows which misnamed accessor of `ShaderSettings` stands for what. `updateTextPaint` sets the text size from `getPhotoScale()*baseSize` and the colour from `getOpacity()`. It asks `fontProvider.getTypeface` for `getPatternPath()` and `getPhotoPath()`, which are really the font category and name. `createBitmapShader` loads the pattern bitmap from `getBackgroundColor()`. `createGradientShader` reads the colours from `getGradientColors()`. Worse, it tests `getGradientLinearDirection()` for "Linear", "Radial" or "Sweep" and `getGradientType()` for "Horizontal" or "Vertical", so the two fields are used the opposite way from their names. Even the Javadoc on the method has the words "direction" and "type" backwards.

The fix is to rename the model so each name matches its role: size, color, category, name, gradient, gradientType ("Linear", "Radial", "Sweep"), linearDirection ("Horizontal", "Vertical") and patternPath. Then the view reads the matching getters. I could keep the old names and add comments, or add well-named aliases that delegate to the old fields. Comments would not stop anyone from calling `getGradientType()` and getting a direction. Aliases would leave two names for every value, which is worse. A clean rename, with callers moved over, makes the code say what it does.

Behaviour must stay exactly the same, so each old getter maps to exactly one new one. The same goes for the null checks in `onDraw`. The gradient shader is set only when `getGradient()` is non-null. The pattern shader is set afterwards when `getPatternPath()` is non-null, so a pattern still replaces a gradient. An unknown gradient type, or a Linear type with an unknown direction, still leaves the shader null. `Color.parseColor` still throws on a bad colour string. The `setShader(null)` reset at the top of the paint update stays, so a removed gradient or pattern no longer sticks.

The rename reaches past this file. Every place that fills a `ShaderSettings` has to switch to the new setters, and the two swapped fields must be swapped back at those call sites. If a caller keeps writing "Linear" into what used to be `setGradientLinearDirection`, gradients silently disappear. I still need to check how these settings are built from template data. If `ShaderSettings` is serialised by field name, for example through Gson, the stored keys change too. Existing templates would then probably need matching keys or serialised-name annotations. I'll check that before settling on the rename.

Separately, the editor needs to know whether a text sticker is selected for editing. The view already tracks this in `inEdit` and already exposes `isShowHelpBox`. So I'll add a plain `isInEdit()` getter next to it, with no new state. The new image sticker widget follows the same in-edit pattern, so the editor can probably treat both kinds alike.

A test should build settings through the new setters and check the paint. The text size should be size times `baseSize`, the colour should match, and the typeface should be requested with category then name. A Linear Horizontal or Vertical gradient should give a `LinearGradient`, and Radial and Sweep should give their own shaders. An unknown type should leave no shader. A pattern path set alongside a gradient should end with a `BitmapShader`. `isInEdit()` should follow the edit state.